The class OptionItemCellRenderer is named as if it could render any option item. In fact it holds an ArrowShape as its decorated value, and it exists to draw arrow shapes in lists and tables. The generic name misleads readers and callers. The class should be renamed so the name states what it renders. All users and tests should refer to it under the new name, and behaviour should not change.

Today OptionItemCellRenderer implements both ListCellRenderer and TableCellRenderer. Its private decoratedValue field is typed as ArrowShape. In its constructor it builds an ItemListRenderer and a TableCellPainter, each of which holds a back-reference to it. Several helper renderers, ListCellPainter, ListCellPainter2, TableCellPainter, ItemListRenderer and PaintNotifyingRenderer, keep a typed field pointing at it and take it in their constructors. Some of their header comments name it too. I am renaming the class to ArrowShapeRenderer. The other option would be to make it truly generic, which would mean reworking the decoration logic. Nothing in the class suggests any non-arrow use, so a rename is the honest fix.

Because it is a pure rename, every field type, constructor parameter and comment mention has to follow. The source file moves to match the new class name. In the tests, the EnumOptionItem "arrow" cases install the renderer through ComboModel.RENDERER_KEY, and they need the new constructor. Their assertions stay as they are: cell (4, 2) still renders as a JLabel reading "left", and cell (8, 2) is still a TableCellPainter. That pins down that the behaviour is unchanged. I should still check the rest of the project for any other references to the old name.